Download results are recorded through several different objects: an extractor registry, a cache manager that runs downloads, and parameter fields with unclear names. This makes it hard to tell where a task's row, state and result file live. The result of a finished or failed download should be written to the task database in the same way as everywhere else.

In TaskListener, when a download finishes, AppServices.extractorRegistry.setFileName(task.taskId, fileName) records the file. On failure it deletes the partial file and calls setFileName with null. Other places already write results with updateResult or put on the same registry, and DownloadTask reads the model through getModel. So one concept, the task's database row, has several entry points with different names. I want every result write to go through AppServices.taskDatabase.updateResult, which is the call DownloadTracker and DownloadNotifier are moving to. That way success stores the path, and failure stores null under the same taskId.

In this file only those two calls need to change. The order of the rest stays as it is: the pending id is removed before the result is stored, and the partial file is deleted before the null is written. I still need to check that taskDatabase exposes updateResult with an int id and a nullable String, and that nothing still relies on the old setFileName. A test should pin down two things: a successful download leaves the row's result set to fileName, and a failed one leaves it null with "_failed" on the intent.